The JS-bridge test class for the bank's web screens covers only a few calls today, such as reading stored host values. Most of what the bank's pages ask the app to do through SysClientJs has no test at all. That includes loading another page, opening the pay page, the ways out of the web screen, the image alert, share and dialog screens, rebuilding or hiding the title bar, the phone-call confirmation and opening external links. I want tests that pin each of these down, so that a change to the bridge or the activity cannot quietly break a page flow customers rely on.

The existing JsBridgeJobsTest opens a web page in the MBankHome activity under Robolectric against a local BankServer. It reaches the SysClientJs bridge through sys() and checks the last URL the WebView loaded. The bridge calls it exercises now include hostGet with a callback. Most of what else a bank page can trigger through the bridge goes untested. That covers navigation, leaving the screen, launching other activities, the title bar, and confirm dialogs. I want one or two tests per group, tagged with the jsbridge item they cover.

For navigation, billurl should load the given URL in the same WebView, so lastUrl() must equal it. toLoadPayPageWithJsonParam turns the query "a=b&c=d" into "?{json}" and hides the title bar. I don't compare that URL as a whole string, because key order in the JSON is not something I should rely on. I check the prefix up to "?{", parse the rest with JSONObject, and check orderNo and amt separately. I also check that titleBarLayout is GONE.

For leaving, goBackList should finish the activity with result code 77. gotoBackMain starts the MBankMainView action and keeps the screen open. toggleToLogin starts the home action with load_url "HK" and finishes. gotoMBIndex sets result -111 and clears UserSession's select tag, so I set "zhuanzhang" first to see it become null. These three run in order in one test, and after toggleToLogin finishes the screen I call openWebPage again. customImageAlert must pass the page's JSON through unchanged as the "JSON" extra to CustomImgAlertActivity. shareToOther must start ShareMenuActivity with the message. showPicDialog uses an action string, so I also assert that the action resolves to an activity in the package manager. That catches a manifest mismatch.

Title bar handling runs on the UI thread, which is why each call is followed by idle(). After hiddleTitle, updataTitleInfo with a title and a right button should make the bar visible again and show both texts. Clicking the button must load "javascript:openHelp()". I don't want to depend on layout ids the activity may build at runtime, so I walk the view tree myself. One small recursive helper collects visible non-empty TextView texts. Another finds the view whose text matches. Visibility matters in the collector, because a hidden stale button would otherwise count. useClientNavBar with "1" shows the bar, and "0" hides it.

Calls and external links go through an AlertDialog, which I grab with ShadowAlertDialog.getLatestAlertDialog(). callPhone must ask "退出手机银行拨打95568?", and the positive button must start ACTION_DIAL with "tel:95568". useCall reads callNumber. When that key is missing, the page should get back "javascript:alert('拨打号码失败!')". JumpOut must confirm first, and I assert nothing has started before the click. Positive opens ACTION_VIEW on the URL. Negative must open nothing. downloadForInternet opens straight away without a dialog. These message strings are what the bank's users see, so I pin the exact text.

Edge cases I care about are the missing-number path in useCall, cancel on the JumpOut confirm, and the no-dialog download path. The others are the pay page's JSON rewrite, and the result codes and extras that the calling screens depend on. Nothing in production code needs to change for this. The work is limited to the new tests, the extra imports and the two view-tree helpers in the test class.